The field view holders use the shared `dividerView` field (and in one case a field named `divider`) to hold more than a divider. Often it is the whole item container, so the name misleads readers. The field should be renamed to something that describes what it actually holds, applied the same way in every holder.

In this holder the constructor looks up view id 2131297525 and stores it in `dividerView`. The bind method then shows or hides that view depending on whether `getAfterblockdividingline()` equals 1. Across the sibling holders the same field holds things like `field_item_container`, `container_function`, `item_Layout` and `all_view`. These are field containers, not divider lines, so the name misleads anyone reading the visibility logic. I'm renaming the shared field on `FunctionItemHolder` to `fieldView`. Adding a second field instead would leave two names for the same slot.

The rename has to land in every subclass at once, or they won't compile. That includes `SelectFieldViewHolder2`, which assigns to a field named `divider`. I should probably also search the other files for leftover references. Behaviour must not change: the null check, the `== 1` test, and the VISIBLE/GONE outcomes all stay the same. A test should pin down that VISIBLE/GONE toggling in bind.